The VIP test endpoint relies on a helper in AccountRoutes to put a user into a VIP state, and that helper is going away or changing. The test setup should keep producing the same VIP fields on the user on its own, so existing tests still pass.

Right now, when no `campaign` parameter is given, the handler passes `days`, `pay_method` and `subscribed` to `AccountRoutes.markVip`. That helper is probably being reworked along with the account code, so the test fixture should not depend on it. I'll have the handler write the user fields itself: `vip` true, `valid_days`, `expired_at`, `pay_method`, and `subscribe_status` as 1 or 0 from the parsed boolean. I'm not routing this through the new account logic because the fixture needs an exact, predictable state. I still need to check that these are the same fields and shapes `markVip` wrote.

For edge cases, a `days` value of zero or below means a permanent grant. In that case `expired_at` becomes "always" and `valid_days` is clamped to 0 with `Math.max`. Otherwise the expiry is now plus `days * 86_400_000L`. The long literal keeps large day counts from overflowing int. The date is formatted with `AccountRoutes.iso`, so that method has to stay reachable from this class. A test should check each field for a positive day count and for zero or negative days.